The response callbacks that parse thread lists cast the result of `Gson.fromJson` to `Threads` even though it is already typed. This casting clutters the code and earns compiler/IDE warnings. The callbacks should read cleanly with no behaviour change.

In `onResponse`, the code reads the "userStickThreadsList" and "userThreadsList" arrays. It parses each element with `localGson.fromJson(...)` and then casts the result to `Threads`. When `fromJson` gets a `Class<T>`, it already returns `T`, so the cast adds nothing. It probably raises a redundant-cast warning and makes the nested call harder to scan. I am dropping the cast and keeping the plain assignment. I am not rewriting the parsing, for example with a `TypeToken` for whole lists, because that would change how errors inside a single element are handled. The per-element loop and its `JSONException` path stay exactly as they are.

The same cleanup applies in the favourites, user-profile, intro-talent and city-click code. Those places have redundant casts on `fromJson` results, on `this.activity`, and on the items from `filteredCities`. I still need to confirm each field is declared with the right concrete type, or the code will not compile. Runtime behaviour is identical, so a test only needs to pin that parsed `Threads` objects still land in the lists in order.